Shortly after the main screen opens, the app checks the server for a newer version and may offer an optional or forced update. If the user leaves for another screen within the first 2.5 seconds, for example by tapping a banner or a menu entry, that check currently never appears for this launch. A forced update can therefore slip past. The check should still happen, and its dialog should show, once the user comes back to the main screen. The existing behaviour stays as is: no dialog when up to date, a skippable prompt, ignored versions staying quiet, and a non-cancelable forced prompt.

The main screen fires the version check on a 2.5 s delay after start. When it answers, the app shows an update dialog, or none if the latest code is below the app's 12 or the version was ignored. It shows a "退出" dialog that cannot be cancelled when the minimum code is above the app's. The existing test, versionCheckAfterStart, only covers a main screen that stays in front the whole time. My guess is that the delayed check is either dropped or declined when the activity is no longer resumed, so a user who opens another screen in that window never sees the prompt. The production side needs a look to confirm exactly where it bails out.

I would rather defer the check than fire it anyway while paused. A dialog raised behind another activity is easy to miss and can be lost, and the forced prompt in particular must be seen. So the pending check should be remembered and run when the main screen resumes. It should run at most once, so that resuming twice does not stack prompts or repeat requests. A normal run, where the screen is never paused, must keep working as it does now.

To test this, the helper updateDialogAfterStart gains a flag. When the flag is set, it takes the MainActivity returned by Host.startLoggedIn and pauses it through ShadowInstrumentation. It then idles the main looper for 2.5 s, which stands in for another screen covering the first stretch, and resumes the activity. After that it waits for the chk-update request to finish, as before, and returns the latest dialog if it changed. The request finished listener is only attached after the resume. So the request must not go out during the paused stretch, or the helper would wait forever. That is exactly the behaviour I want to pin down.

The existing steps keep passing false. I add one final assertion with the flag set, at a point where the server's minimum code is already 13. A forced dialog is expected there, so assertNotNull proves the check ran after coming back. The ignore state from the earlier step does not mask it, because the forced case should show regardless. This needs the assertNotNull import and ShadowInstrumentation. Host.startLoggedIn must return the started activity so it can be cast to MainActivity.